The field in TaskAdapter that holds the filled diary entries has an unclear trailing "1" in its name, descriptionDetailsList1. It doesn't match the constructor parameter or the list MyFragment passes in, which are both called descriptionDetailsList. The mismatch makes the adapter harder to read and invites confusion about whether two separate lists exist. The field should carry the plain name descriptionDetailsList everywhere it is used, inside the adapter and from MyFragment. Nothing about how entries are bound to hour slots should change.

Today TaskAdapter keeps a public field, descriptionDetailsList1. The constructor fills it from a parameter named descriptionDetailsList. In onBindViewHolder it clears the description text, then checks the field. If the field is null, it calls fragmentRefreshListener.refreshFragment(). Otherwise it loops over the list and sets the text for each entry whose getTimeFormat() matches timeFormateList.get(position). If several entries share that hour, the last one wins. MyFragment also writes to the field directly when it reuses an existing adapter. The suffix serves no purpose I can find, since only one list exists.

This is purely a rename. I am leaving the null check and its redundant "else if (!= null)" branch alone. I am also leaving the == comparison between timeFormateList.get(position) and getTimeFormat() as it is. Whether that comparison is correct depends on the element types, which I would need to check separately. Mixing a behavioural fix into a rename would make the change harder to review. Making the field private with a setter is tempting, but MyFragment assigns it directly, so that is a larger API change for another time. Because the constructor parameter now shares the field's name, the constructor has to keep using "this." so it doesn't assign the parameter to itself.

The field is public, so every outside reference has to follow. MyFragment's assignment is the one I know about. I will search the project for any other use of descriptionDetailsList1 before building. No new test is needed for the rename itself. A bind test should still confirm that an entry's diary content appears in the slot whose hour matches, and that a null list triggers refreshFragment.